On the client shipping screen, tapping Proceed looks up the client's saved cards before moving on. If that lookup fails, for example because the connection drops mid-request, the client sees the "something went wrong" message but the progress spinner stays on screen, covering the page. The client seems stuck and cannot tell whether to wait or try again. When the card lookup fails, the client should see the error, the progress indicator should go away, and the app should stay on the shipping screen without opening the next one.

In ShippingAddressPresenterImpl, the Proceed flow subscribes to the customer repository's card lookup. Its error callback checks that a view is still attached and then calls showRetry. It never calls hideLoading, so the loading state that Proceed turned on is never cleared on failure. The success path probably ends the loading in its own way. The error path is the gap. The toast the client sees must come from showRetry, since that is the only thing the error handler does.

The fix belongs in that error callback: call getView().hideLoading() just before showRetry, inside the existing null check on the view. I could make showRetry hide the progress itself, but other callers may rely on it doing only what it says, and the presenter already drives loading through hideLoading elsewhere. Keeping it in the presenter makes the failure path mirror how loading is started. The null check still matters because the view can detach before the error arrives.

The test should reproduce the real failure. It goes from recommendation details to ClientShippingActivity, adds an address if no order total appears, and waits for the progress view to go away first. Then it swaps the presenter's customerRepository for a PaymentSourceRepository whose getCustomer returns an Observable that fails with an IOException, and taps Proceed. It should pin down three things: the latest toast is common_something_went_wrong, progressView ends up GONE, and no next activity is started. I also want to save a screenshot of the failed state so the screen can be checked by eye. That runs under native graphics mode so the rendering is real.